The query engine API this report code depends on has been reorganized, and the chart grid source no longer compiles against it. The exception type now lives in a common package. Sessions and table links are exposed through interfaces rather than concrete classes. The range operator enum comes from a separate interface package, and some of its constants have new names. This file needs to build and behave as before against the reorganized API. Chart range conditions must still map to the same comparison operators, so that drill-down and record selection from charts keep working.

This file imports QueryEngineException, QueryEngineSession, RangeOperator and TableLink from the old queryengine package. Those references are now stale. When it builds the chart query, it walks databaseInterface.getLinks() and casts each entry to TableLink before passing it to query.addLink. It takes the session from getQueryEngineSession() as a QueryEngineSession so that it can call createRangeNode. A switch then maps integer condition codes to RangeOperator constants.

The DataInterface side is moving too. getQueryEngineSession() now returns ISession, addLink takes ILink, and the saved links are cast to ILink. So the cast here has to follow, or the elements of that list will no longer match what this file expects. QueryEngineException moves to com.dranetor.reports.common in every file that touches it. RangeOperator moves to com.torvevia.reports.jdbinterface.common, where the constants are named differently. DataInterface also switches ParameterDirection.INPUT to ParameterDirection.input for the same reason.

Renaming the imports alone does not fix the switch. Case 6 used lessOrEqual and now needs notGreaterThan. Case 8 used greaterOrEqual and now needs notLessThan. Case 10 used startsWith and now needs startingWith. For the comparisons these mean the same thing, so I keep the mapping by meaning rather than picking whatever name happens to match. A negated form such as notGreaterThan could in principle treat nulls differently from lessOrEqual. How the new enum treats them probably needs a look. The cases for lessThan, greaterThan and like keep their names. The default branch still leaves rangeOperator unchanged. I am not changing any local variable types beyond what the new API forces, and the interface methods used here (createRangeNode, addLink) need to exist on ISession and the query type.

A test should build range conditions for each code in the switch and check which operator ends up on the resulting range node. That pins the renamed constants to their intended comparisons. Another test should check that every link from the data interface reaches the chart query unchanged. A compile-level check across the module helps catch any leftover references to the removed classes.